Several methods store a value in a local variable only to return it or pass it along on the next line, for example in PlatformEventRepository's event parsing. These redundant temporaries clutter the code and trigger static-analysis warnings. Clean them up so the code reads directly, with no change in behaviour.

In PlatformEventRepository the parsing loop declares `PlatformEvent platEvent` at the top of the try block. It assigns it only once, after building the list item template from Gson, and returns it on the next line. The variable adds nothing. Constructing the PlatformEvent inside the return statement keeps the same arguments in the same order, and the catch path is untouched. The same pattern shows up elsewhere. CurrentUser copies preference keys into a local `key` and holds values like the QR code and live wave token just to return them. AssetRepository, and MobileConfigApi's `convertedCacheName`, do the same. I'm inlining all of these in one pass instead of leaving a few behind.

I could also restructure the try/catch or split the long constructor call, but that goes beyond a cleanup that shouldn't change behaviour, so I'm leaving it. No new tests are needed. The existing parsing and preference tests, if any, should pass unchanged, and the build should confirm nothing else referenced the removed locals.